The taxi drop-off view model, along with several other screen view models, should have the shared AppRepository available so it can reach the app backend. Today its Dagger factory only builds it from a SavedStateHandle, and nothing supplies the repository. The wanted outcome is that every TaxiDropOffFragmentViewModel the factory creates already has a working AppRepository. The view model's own construction from saved state should stay as it is.

Right now TaxiDropOffFragmentViewModel_Factory holds a single Provider<SavedStateHandle>. Its get() returns newInstance(savedStateHandleProvider.get()) and adds nothing else. The view model now exposes an `_appRepository` field that is meant to be injected, probably as a member of a shared base class, but the factory never fills it. Instances would therefore reach the screen with a null repository. The same gap exists in PhotoViewerViewModel, RetakePhotoResultViewModel, RidingWarningBottomSheetViewModel, RechargeSuccessViewModel and LanguageViewModel, so I'm handling them all the same way.

The repository is a field dependency, not a constructor argument. So I keep newInstance taking only the SavedStateHandle and leave the constructor signature alone. I add a second Provider<AppRepository> that both the constructor and create() accept. In get() I build the instance, assign `_appRepository` from the provider, and return it. I call the provider on every get(), just as the existing comment says happens for the SavedStateHandle, so nothing is cached in the factory. Any callers of create() or of the constructor, such as the Hilt view-model map or component, now have to pass the extra provider. Those call sites still need a look.

A test should build the factory with stub providers for both dependencies. It should check that get() returns a view model whose `_appRepository` is the stubbed repository, and that two get() calls each read the SavedStateHandle provider afresh.